Looking up abnormal pieces for several operation types returns too little. A piece should come back when its comma-bounded opType holds any one of the requested types, whatever the order. Today it only matches when all the requested types sit next to each other in exactly the requested order. So callers asking for more than one type silently miss rows. A call with no types should still match every comma-bounded opType.

Right now the query builds a single LIKE pattern by joining the types between commas, so types (1,3) become "%,1,3,%". That pattern needs the whole run ",1,3," to appear inside the opType. A row with ",3,1," or ",1,2,3," or only ",1," is dropped, which is not what "any of these types" means. With no types the pattern is "%,%", which matches any opType containing a comma, and I want to keep that. I will give each type its own pattern, "%,<type>,%", and OR the patterns together inside one parenthesised condition on the OpType column. Chaining OpType.like calls through whereOr is awkward when the number of types varies, because it takes a fixed first and second condition before the varargs. A StringCondition with "?" placeholders keeps the values bound as parameters and handles any count. I take the column name from AbnormalPieceDao.Properties.OpType.columnName rather than typing it out. It is unqualified, which is probably fine since the query reads one table, but I want to confirm that.

For edge cases, the argument array always has at least one slot. With no types, the only pattern is "%,%" and the old behaviour stays. With types, the first slot is overwritten by the first type's pattern. A test should pin down a multi-type call given in an order different from how the types are stored, and a row carrying only one of the requested types. The related lookup test now expects loadByType(4, 1) to return two rows.